The customer service detail list crashes when one of its sale records has no extra sale details attached. Such rows should still display, with empty summary and note fields, so the list can be opened and scrolled without the app closing.

In getView of CustomerServiceDetailListAdapter, the date is already set inside a try/catch that falls back to an empty string. Right after that, summaryTxt and noteTxt read getSaleSummary and getSaleNote through saleHList.get(position).getCustomerInfoMoreSaleH() with no check. When that call returns null, a NullPointerException escapes getView and the screen crashes. The backing data probably omits this nested object for some records.

I'll check for null explicitly instead of copying the broad try/catch used for the date, so other errors aren't hidden. When the object is missing, I set both text views to an empty string. That matters because views are recycled: if I skip the setText calls, the row keeps the summary and note from whatever record last used the view. A test should bind a record with a null nested object and check that both fields come out empty without a crash, then bind a normal record and check its summary and note still show.